The billing-flow launch code hides what it actually uses behind local aliases. FlowParams is a renamed BillingFlowParams, ErrorWrapper is a renamed LazyErrorMessage, and the failure check compares the response code against a bare 0. This makes it harder to read, search and maintain. The code should use the real Play Billing types and the named OK response code directly, and its behaviour should stay the same.

The launch case in PurchasesLambda casts its argument to FlowParams and passes it to BillingConnection.launchFlow. It keeps the result only when responseCode is not 0, and logs that result as a GOOGLE_ERROR wrapped in ErrorWrapper with caseId 1. FlowParams is just a typealias for BillingFlowParams, and ErrorWrapper is a typealias for LazyErrorMessage. The literal 0 is the value of BillingClient.BillingResponseCode.OK, which the comment above the check hints at. None of these indirections adds meaning. They make readers look up the alias, and they make grepping for BillingFlowParams or LazyErrorMessage miss this site.

I'll drop both typealiases where they are declared, change launchFlow to take BillingFlowParams, and reference the real names here. That means importing BillingClient and BillingFlowParams and removing the imports of ErrorWrapper and FlowParams. I could keep the aliases and only swap the constant, but then two names would keep existing for one type. Removing the aliases means every other user of FlowParams or ErrorWrapper must be updated too, so the rest of the project still needs a check for remaining references. Since OK is 0, the condition is unchanged. A test should confirm that a non-OK launch result produces exactly one GOOGLE_ERROR log built from that result with caseId 1, and that an OK result logs nothing.